The end-to-end device test covers the HTTP proxy, OPC LED, DCEP refusal, the MJPEG camera and owner-only admission. It never checks that video gets from the device's local RTP port to a permitted peer. It also has no check for the gst.sh pipeline channel. Both media paths can therefore break without any test failing. A test is wanted that connects as a permitted friend, feeds H.264 RTP into the device, and confirms the peer gets the offer, the answer reply and the forwarded packets. It should also confirm that the pipeline channel carries media. The "start with remove" case should still run last.

AppTest has a nested Peer class that does its own recording. It implements ICEAssociationListener and SCTPByteStreamListener, keeps a package-private `got` queue, and puts "associated", string messages, byte messages and "closed <label>" entries on it. Callers pass a timeout in seconds to `next(int)`. SliceConnectTest has an almost identical Recorder. A shared Recorder and a Pair helper now exist in pe.pi.client, along with a MediaPeer that can send RTP to a port and receive media over an ICE connection. I should reuse them rather than add a third copy. Peer can extend Recorder and keep only ICEAssociationListener's two-argument onAssociated, which stores `ice` and `assoc` and pushes "associated" onto `events`. `open(label)` becomes `open(assoc, label)`. Every `next(n)` call but one becomes the fixed 20-second `next()`. The one place that expects nothing, the stranger check, polls `events` directly for 6 seconds.

The video test needs to know which local port the device listens on for RTP. Judging by the property name, the device reads it from `pi.pe.client.rtpport`. In setup I can open a throwaway DatagramSocket next to the ServerSocket, record its port as `rtpPort`, and set the property before anything starts. The socket has to be closed before the device binds that port, which the try-with-resources does.

Ordering is the awkward part. The existing test ends by calling `connectOnce(..., true)`, which drops the owner, and then shows that a stranger gets in. If the video test ran after that, the friend setup would face a different trust state. I'll move the remove step into its own test and turn on OrderAnnotation ordering. The channels-and-owner test is first, the video test second, the remove test last. This also makes each test's intent clearer. The remove test still relies on the first test having set an owner, which is acceptable because the order is now fixed.

The video test does the following:
- Makes a "friend" JksCertMaker and registers its TLS certificate through `addFriendCert`, then waits for association.
- Sends an SPS and a slice to `rtpPort` so the relay has a codec to advertise.
- Opens "video", sends an upgrade, and parses `info`. It should report vtype "96" and codec "H264/90000".
- Builds a MediaPeer on payload type 96 and sends a recvonly answer, expecting `{"type":"ok"}`.
- Checks that the first Pkt carries the SPS bytes, the next has seqno 2, and a later packet with seqno 3 arrives.

Because the device may also send RTCP, I use `next(Class)`, which skips events of other types.

For gst.sh I can't easily decode the pipeline output. I'll attach a raw `onRTP` hook on the selected candidate pair and collect datagrams. After the upgrade (codec H264/90000 in the reply) and the answer ok, I poll until a payload ends in "gst1". That text is probably what the test script's pipeline emits, and I need to confirm the test resources provide it. A poll that returns null will throw a NullPointerException rather than loop forever, and the class-level 120-second timeout bounds the whole test anyway.

The edge cases are these. `next(Class)` returns null after 20 seconds with no match, so a missing packet shows up as a clear failure. The `rtpPort` socket is probed and then released, so there is a small window in which another process could take it. That is the same tradeoff the HTTP port already has.